When the game info popup is shown again while its slide-out animation is still running, the box slides in but then disappears when the old animation finishes. A freshly shown popup should stay visible until it is deliberately hidden.

When the popup is shown, it sizes mPopupBg to the longest text line plus 175 and centres mText vertically. It then registers a new MoveModifier that slides the background from its current X to -30 over TRANSITION_TIME, and sets mIsVisible to true. Nothing removes a modifier already on the entity. If the hide transition is still in flight, both modifiers run together. When the slide-out finishes, it probably hides or moves the box. That undoes the show even though mIsVisible says it is visible.

The simplest fix is to call clearEntityModifiers on mPopupBg just before registering the slide-in. The new move still starts from the current X, so an interrupted slide-out turns smoothly into a slide-in. I could instead keep a reference to the hide modifier and unregister only that one. Clearing everything is simpler, and nothing else should be animating the background while it is shown. Still, I need to check whether the hide path or its completion listener sets the entity invisible. If it does, the show path must make it visible again. A test should show the popup, hide it, show it again mid-transition, and then assert the popup is still visible after TRANSITION_TIME has passed.